Across the Gson model classes, the SerializedName annotation is imported under the unclear alias b_2. This makes the JSON field mappings hard to read, search for and review. Use the plain annotation name everywhere so the mappings read clearly, without changing any serialized key or field.

CreateCardRequestModel imports com.google.gson.annotations.SerializedName as b_2. It then tags each constructor property with @field:b_2 and a snake_case key: correlation_id, session_id, gateway_code and name_on_card. The alias changes nothing at runtime, because Gson sees the same annotation type. The cost is for readers. Grepping for SerializedName misses these usages, and the name b_2 says nothing about what it does. The fix is to drop the alias from the import and write SerializedName at each use site. I also keep the @field: use-site target and the exact key strings. Swapping them would change how these properties serialize, and that is not the goal.

The same alias appears in many sibling models, including CardSessionResponseModel, CreateCardResponseModel, ReferralCode and the ev and buzz classes. I fix them all together so the codebase stays consistent. Some of those use @field: and some use a bare @SerializedName, and I leave each as it is. A round-trip test serializing CreateCardRequestModel should confirm the JSON keys stay exactly the same.